The rotation code in ThumbnailCallable reads a segment's cut info and video path through getter methods. The segment is now accessed through its public fields instead. The thumbnail rotation calculation should use those fields and keep giving the same result, so covers still render with the correct orientation.

Right now the callable computes rotate in three steps. It starts at 0. If segment.getVideoCutInfo() is non-null and its getRotate() is positive, it sets rotate to VideoFileUtils.getVideoRotation(segment.getVideoPath()). It then adds the cut info's rotation, giving sums like 90 + 90 = 180. I want the same arithmetic, but reading segment.videoCutInfo and segment.videoPath directly. This probably matches how the segment type is used elsewhere in the cover code, such as around the new EffectVideoCoverGeneratorImpl. Whether the getters still exist is something I still need to check.

I'm keeping the structure as it is, including the redundant inner null check, so the behaviour stays identical. The edge cases to preserve are these: a null cut info leaves rotate at 0, and a zero or negative cut rotation also leaves it at 0 and skips reading the file rotation. A test should pin down all three cases: null cut info, non-positive rotation, and positive rotation added to the file's rotation.